The test fixtures for favourites, subscriptions and saved playlists use placeholder data with an unexplained "i14" prefix. It appears in video ids like "i14SowBeans", channel ids, playlist ids, channel names such as "i14 Greenhouse" and test account emails. It reads like leftover noise and makes the scenarios harder to follow. The fixtures should read as plausible, self-explanatory data: natural video ids, ordinary channel and playlist names, plain test emails. They must keep the same id shapes and test the same behaviour, and they should be consistent across every test that shares them.

Right now the sync tests seed favourites with ids like "i14SowBeans" and "i14PotHerbs" under the channel name "i14 Greenhouse". They sign in as "i14.sync@example.com" and then simulate another device by pushing a SyncFavoriteDto through the same api. The assertions key off those ids and check titles such as "Sowing broad beans" and "Potting basil". The logic under test is sound. The problem is only the data: the "i14" tag has no meaning in these scenarios, so it is unclear why it is there. A reader has to look past it to see what each test is doing.

I want natural names. For videos that means "sowingBeans", "pottingHerb" and "pruningRose", and for the channel, "Greenhouse Notes". The account emails become "sync-member@example.com" and "sync-member2@example.com". I keep the shape of each id rather than picking arbitrary strings. Each new video id has the same 11 characters as the one it replaces. The channel ids I mean to use, "UCGreenhouseNotes00000" and "UCBakeryNotes000000000", have the same 22 characters as the current ones, while the two quiet channels go from 21 characters to 22. If anything downstream checks or parses ids by their YouTube-like form, the tests should behave exactly as before. That is why I pad with zeros rather than just removing the prefix.

These names are shared across several test classes, so a rename in one place only would leave them inconsistent. In the sync test, the helpers otherDevice and shared and both test bodies must agree, because shared seeds the rows that otherDevice then overwrites or deletes. The account sync test, the favourites fragment test and the me fragment test reuse the same video ids, channel names and playlist, so they change in step. The ids "PLi14SeedTrays", "UCi14BakeryNotes000000" and the quiet channels get the same treatment. I still need to search the rest of the project for any leftover "i14" strings, in fixtures or fake backends, that would otherwise reference ids that no longer exist.

There are a few edge cases. In the me fragment test, the upload helper builds channel ids with a string template ending in the channel number. That template has to produce exactly the ids passed to subscribe, so it becomes "UCQuietChannel0000000$channel", matching "UCQuietChannel00000001" and "...0002". Several assertions match on displayed text such as "Potting herbs" and "Sowing beans". Those titles are not touched, so the UI checks stay as they are. In the deletion test, getAll is expected to return only "sowingBeans", and with one row left, ordering cannot matter.

No production code changes, so the tests themselves are the check. They should still pin down the same rules. A newer server row replaces a clean local row, while a pending local edit survives the pull and wins on push. A newer server deletion removes the row even over a pending edit. Afterwards selectDirty is empty.